The view-model wiring refers to types with unclear names (r0_2, u7.c_2) and reaches the application context through a one-letter field on the context module. That makes the code hard to follow and keeps the view models from plugging cleanly into Hilt's standard view-model factory lookup. Each provider should work with the standard SavedStateHandle and Dagger Provider types and take the application context directly from the singleton component. Which view model each id builds should not change.

Today ModelProvider implements u7.c_2 and reads an r0_2 saved-state handle from ActivityComponent. Its get() switches on providerId from 0 to 8 and builds a new view model on every call. Cases 0 and 1 take the context from activitySingleton.applicationContextModule.a and pass it, with the repository, into a new TaggedHolder or ImportContext. The odd type names and the bare field `a` say nothing about what they hold. ActivityComponent is changing so it can hand its providers to Hilt's view-model factory as a map of Provider<ViewModel> keyed by class name. For that, ModelProvider has to be a real dagger.internal.Provider.

So I switch the implemented interface to dagger.internal.Provider and type the handle as androidx.lifecycle.SavedStateHandle, the type ActivityComponent now declares. For the context, SingletonComponent now exposes an applicationContext field, and SwitchingProvider reads that too, so I use it in both cases. Reaching into the module's field would tie this class to the module's internals. The new field is probably set from the same module context, but I'll check the constructor.

Nothing else should move. The switch order, the per-call construction and the shared savedStateHandle passed to the view models from one ActivityComponent that take one all stay. The ids must still match the ones ActivityComponent assigns and the keys in its map. A test should check that each id from 0 to 8 returns the expected view-model class and builds a new instance per call. It should check that the saved-state handle handed in is the component's own, and that the export and import cases receive the singleton's application context.